The map location screen reports analytics through a class, com.f.a.b, whose name is unclear. Its single-letter methods a and b differ only by argument type, so the page and session tracking is hard to read and check. The calls should use the Umeng analytics SDK's own named API so the lifecycle tracking is readable.

Right now, when AppConfig.analyticsEnabled is set, onResume calls com.f.a.b.a with the string "MapLocationActivity" and then b with the activity. onPause does the reverse: b with the string, then a with the activity. Judging by argument type and which lifecycle method each call sits in, a(String) starts the page and b(Context) resumes the session. b(String) ends the page and a(Context) pauses the session. I map these one for one onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order: the page call comes before the session call in both methods. The mapView calls, the super calls and the analyticsEnabled guard stay as they are.

The same pattern repeats across many activities, and ChatApplyActivity also has a two-argument event call that maps to onEvent. I'll sweep the remaining callers of com.f.a.b. I also still need to check that the project links the SDK so these named calls resolve. A check should confirm that the project builds and that, with analytics enabled, resume and pause report a matched start and end pair for "MapLocationActivity".